The greenDAO database classes, meaning DaoMaster, the per-table DAOs and our MySQLiteOpenHelper, spell out long fully-qualified type names inline. Examples are org.greenrobot.greendao.database.Database, DatabaseOpenHelper and internal.DaoConfig, repeated on nearly every method signature. This makes the files noisy and hard to scan, and it is inconsistent with the imports already at the top of each file. I want these classes to read cleanly, with the greenDAO types referred to by their simple names. Behaviour, schema version, table creation and drop logic, and upgrade handling must stay exactly as they are.

Right now DaoMaster imports StandardDatabase and AbstractDaoMaster. Everywhere else it writes org.greenrobot.greendao.database.Database in full: in createAllTables, dropAllTables, newDevSession, the Database-taking constructor, and OpenHelper's onCreate and onUpgrade. OpenHelper itself extends org.greenrobot.greendao.database.DatabaseOpenHelper by its full name. The DAO classes follow the same pattern for Database in createTable and dropTable, and for DaoConfig in their constructors. MySQLiteOpenHelper does it too in onUpgrade and in the anonymous MigrationHelper.ReCreateAllTableListener. Nothing is wrong functionally. The code is just verbose and mixes imported types with inline-qualified ones.

The fix is to add imports for Database and DatabaseOpenHelper in DaoMaster and switch every signature to the simple names. In each DAO I import Database and DaoConfig, and in MySQLiteOpenHelper I import Database. While I'm in the import block I'll sort the greenDAO imports so the database package entries sit together after AbstractDaoMaster and Property. In DaoMaster the existing StandardDatabase import moves to sit beside the new ones. I'm choosing explicit single-type imports over a wildcard on org.greenrobot.greendao.database.*. Explicit imports keep it obvious which greenDAO types each file depends on, and they avoid pulling in names that could collide.

The thing to watch is name clashes. DaoMaster also imports android.database.sqlite.SQLiteDatabase, and the constructor that wraps it in a StandardDatabase stays as is. That is fine, because SQLiteDatabase and Database are different simple names. I should check that none of these files already imports or declares another type called Database, since an Android or project class with that name would make the simple name ambiguous. The overrides in OpenHelper and MySQLiteOpenHelper must still resolve to the greenDAO Database parameter type so that @Override keeps matching DatabaseOpenHelper and the MigrationHelper listener interface. Since the simple name now maps to exactly the type that was written out before, the signatures are identical at the bytecode level.

The change has to be applied to every DAO, not only the ones I touch first. The comment in createAllTables says every DAO listed there is also registered in the constructor and configured in DaoSession. So FavFileDao, FavoriteDao and the rest likely need the same import cleanup for consistency. DaoSession probably also uses fully-qualified DaoConfig or Database names and deserves a look. If these classes are ever regenerated by the greenDAO tooling, the regeneration would undo this. That risk is worth keeping in mind, but it does not change the edit.

There is no behavioural change to test beyond compilation. The useful check is that the project builds, and that a fresh install still runs onCreate at SCHEMA_VERSION 210 and creates all tables. An upgrade path through MySQLiteOpenHelper should still reach DaoMaster.createAllTables and dropAllTables via the listener with the flags passed through unchanged. Any existing migration test can pin that down.